The home sections binding does not compile. Its constructor calls the base binding constructor with arguments in the wrong order: the layout count comes first and the component object last. It should follow the same call shape as the other footer-including bindings, so the home screen builds and inflates correctly.

Right now the HomeSectionsBinding constructor calls super(1, view, obj). That puts the integer first and the Object last, which doesn't match a ViewDataBinding constructor taking (Object, View, int). The comment above the call says the intent is to pass 1, as the other bases holding one included FooterBinding do. So the value is right and only its position is wrong. The fix is to reorder the call to super(obj, view, 1). I'll leave the count at 1 because the class has exactly one included binding, the FooterBinding argument.

Nothing else in this constructor needs to change. The field assignments such as sectionOne, listOne and sectionTwo already take the constructor arguments in order. I should still check the sibling binding classes to confirm they use the same argument order. A test should pin down that the class compiles and that inflating the home layout produces a binding whose fields are populated, including the footer.